The session token code no longer builds or behaves correctly next to the reworked session layer. When the secret or session token is missing, the MISSING_SECRET and MISSING_JWT events should reach the session the manager was created for, not a fixed global. The code also relies on unclear logging and Base64 helper names and on an outdated secret field name. It should build against the current session, logging and secret model. Missing-value events and secret parsing must keep working so host apps still get the right CirrusEvents.

Right now buildHostJwt returns an empty string when either the secret or the sessionToken is empty. Before returning, it posts MISSING_SECRET or MISSING_JWT straight to SdkSession, even though the class takes a CirrusSession in its constructor. SdkSession is now an object that implements CirrusSession and builds SessionTokenManager(this). So the manager should post through the session it was given. Then events land on whichever session owns it, and a test can pass in a fake session. I still need to check how the nullable constructor argument becomes the `session` property used here. It probably falls back to SdkSession when null, and that fallback has to stay in place.

The other spots use names that are unclear and don't match what the rest of the code now uses. The key-parsing catch block logs through a.d(e), and the secret is decoded with org.spongycastle.util.encoders.a.b. I'll switch these to Timber.e(e), matching the Timber logging in the newer session and extension files, and to Base64.decode in the same spongycastle package. Decoding behaviour should stay the same, and the catch block still rethrows as IllegalArgumentException.

The secret model now calls the PEM field `pem`, so parsePublicKey has to read sdkSecret.pem. I need to check that SdkSecret still maps the JSON key correctly, since the comment nearby still calls it publicKeyPem. Tests should cover these cases: an empty secret posts MISSING_SECRET to the injected session and returns "". An empty token posts MISSING_JWT the same way. A Base64-encoded SdkSecret JSON parses through to an RSA key. A malformed PEM surfaces as IllegalArgumentException.